When a place name with a hyphen is typed into the start or destination field of the edit dialog, the automatic clean-up capitalises only the first letter of the whole word. "baden-baden" becomes "Baden-baden", so the clean-up hint shows the wrong spelling and the wrong spelling ends up in the saved location log. Each hyphen-separated part of a place name should start with a capital letter, so "baden-baden" becomes "Baden-Baden". All other existing clean-up rules should stay as they are. The hint should report the corrected name, and the corrected name should be what gets saved.

The place-name normaliser works in several steps. It first collapses runs of whitespace and lowercases the string with the default locale. Then it splits on single spaces and handles each word in turn. Small particles such as "ob", "vor", "zu", "zum" and "zur" stay lowercase. A lone letter is uppercased. Every other word goes through replaceFirstChar with uppercaseChar, which only touches the very first character of the word. A hyphenated name is one word to this split, so its second part is never reached. The comment beside the code even documents "baden-baden" turning into "Baden-baden", which is exactly the result we now want to fix.

I only want to change the final branch. I don't want to split on hyphens up front, because then particles and single letters joined by hyphens would start hitting the other rules and change their behaviour. Instead, the general-word case gets a small helper, CapitalizeHyphenatedWord. It splits the word on "-", capitalises the first character of each non-empty piece and joins the pieces back with hyphens. Empty pieces, for example from a doubled or trailing hyphen, must pass through unchanged and must not throw. The particle and single-letter rules keep their current order and stay ahead of this branch. I'll also rewrite the comment so it describes the new result.

While I'm in this class, I'll turn a few inline lambdas into named function objects. These are the two callbacks in resolveOrtsname that fill editStartOrt and editZielOrt, the two showForceOnlyClick actions that open showTimePicker for start and end, the comparator that sorts work blocks by their start value, and the byte formatter inside hash. Each one has to keep its exact current behaviour. The callbacks must still set the same text field. The pickers must still receive the same row and the same containerArbeitsBloeckeInner. The comparator must still order ascending by the first element. The formatter must still write lowercase hex, two characters per byte, so the SHA-256 output stays 64 characters. I still need to check how each new class is declared so that the showTimePicker calls keep working.

The existing dialog test only needs a different destination input. I'll set editZielOrt to "baden-baden". Then the test should assert that the clean-up hint contains "Zielort wurde automatisch bereinigt:\n→ Baden-Baden" next to the München start-place message. After the hint is confirmed, the stop line in the location log should end with "Baden-Baden". The azb log and the details file assertions stay the same. That covers both what the user sees and what gets saved.